Our notice calls pass a bare 0 as the duration to Snackbar.makeText across many callbacks and activities. A reader can't tell what that number means without looking it up. The duration should be stated by its named platform value so the intent is obvious and the code is easier to review. What users see should not change.

In MessageSendCallback3, both the "لا اتصال" failure notice and the response-message notice call Snackbar.makeText(activity, …, 0). The same magic 0 appears in many other callbacks, including ToastCallback, CalendarCallback, DailyLoadCallback and ScheduleSendCallback, and in DailyTasks. The helper's third argument probably follows Toast's duration convention. Toast.LENGTH_SHORT is the constant for 0, so naming it makes each call self-describing without changing behaviour. I still need to look at Snackbar.makeText to confirm it really takes a Toast-style duration. If it does, LENGTH_SHORT is correct and the duration shown stays the same.

I could add a duration constant to the Snackbar helper, but the platform constant already exists and is familiar. Using it touches only call sites and imports. Each file needs an import of android.widget.Toast, including the Kotlin one. I will sweep for any remaining literal 0 arguments so none are missed. A test should pin down that each notice still shows with the short duration and the same text.